The room's week rank screen only shows the "本场土豪" header line for the richest giver. The rest of the givers in the rank, such as 路人甲, don't appear or go unchecked. The week rank should list its givers under that header, and the rank test should prove it.

Today the ranks test enters room 20002 and taps "周榜" to follow into LiveRankActivity. Its only check on the week rank is that the header line "本场土豪：巡管小蓝 500金币" shows. So the screen passes even if the list of givers under the header is empty or never loads. That half is what a user actually comes to the week rank for. The cause probably sits in how LiveRankActivity fills or binds its list from the rank response, and that still needs a look.

I'll fix the screen so the givers render below the header. Then I'll extend the same waitForTexts call to also require "路人甲", a giver the test server probably lists for this room, rather than writing a separate assertion. That pins down both things at once: the header keeps its exact text and the list shows real names. The other room tests moving alongside this cover separate behaviour, so this test only needs the extra expected text.